The list screens for works, documents, reminders and incidents each take a Boolean parameter named `onAsset`. In Compose, an `on…` name reads like a callback, but this parameter only says whether the screen shows one piece of equipment or the whole home. The flag should get a name that says what it means, and the same name should be used on every screen. Other misleading or shadowing local names nearby should be cleared up too. Behaviour must not change.

In `WorksScreen`, the `onAsset` flag picks the header title ("История работ" or "Работы") and the empty-state text. Its negation is also passed to `WorkRow`. `DocumentsScreen`, `RemindersScreen` and `IncidentsScreen` use the same name in the same way: empty texts, hiding asset links, and picking the asset list. `onAsset` sits next to real lambdas like `onAdd` and `onOpenAsset`, so a reader can easily take it for a handler. I'll rename it to `forAsset` in the parameter, the KDoc reference and every use. This is better than wrapping it in a type, because the value is still a plain yes/no and a rename keeps call sites simple. Callers that pass it by name, probably in the navigation code, have to be updated in the same change, or compilation breaks.

While I'm on these screens, I'll clean up some nearby names. The local `current` in the reminders conditions block hides the outer `current` Load value, and the code needed a comment to explain that. I'll rename it `selectedLabel` and drop the comment. I'll also rename terse locals like `ld` and `kit` to `linkStyles` and `colors`, rename `form` to `state` in incidents, and drop a redundant `public`. None of this should change rendering. A screenshot or UI test on each screen in both modes should show the same titles, empty texts, and presence or absence of asset links as before.